The in-app web page promises that a link to the shop's start page opens the app's own home screen instead of loading the website in the page. No test holds that promise, and the page's body is being reworked to also keep the page's title and progress. A test should open a web page from a deep link, follow a shop start-page link and land on the native home. The message-detail test should also check that a voucher's body text appears with its code filled in, not only the header.

Today `loadedUrl()` in InfoScreensTest has a local `webViews` helper. It walks the decor view for WebViews and reads the first one's last loaded url through Robolectric's shadow. That is enough to check which url a screen loads. It is not enough to act on the page. The home-link behaviour lives in the page's NavigationWebViewClient, so I need the WebView itself. I will move `webViews` up to class level so a new test can reach the page and its client.

The new test opens `shopapp://web/` with a quoted, percent-encoded address. It waits until `loadedUrl()` equals the decoded address exactly, with no quotes left, which also pins how the route argument is unpacked. I will not try to simulate a tap inside the page. I will call `shouldOverrideUrlLoading` on the client recorded by `shadowOf(page).webViewClient` with the shop's start url and assert it returns true, so the WebView does not load it. Then I wait for "Bestseller", which I expect is on the home route. The start url's host differs from the loaded page's host. That checks the client recognises the shop's start page while another site is open.

The page composable now builds its body through ScaffoldContentFunction with a LoadingWebChromeClient added. The WebView must still sit under the activity's decor view for the walk to find it. For the coupon message, I will also wait for "Mit SOMMER10 sparst du 10 %", so the test pins the body with its code in place, not just "Gilt bis Sonntag" and the read flag.